In KeyboardUtils, the private static field holding the keyboard state is named KeyboardStatus with a capital letter, so it reads like a type or constant. It should follow the lowerCamelCase field convention so the code reads clearly and stays consistent for maintainers.

Right now KeyboardUtils keeps the current state in a private static int named KeyboardStatus. It holds NONE, KEYBOARD, EMOTICON or TOOL, and the setter does not check the value. The capitalised name looks like a class or constant next to the real constants NONE through TOOL. Once I rename the field to keyboardStatus, the setter parameter, which is already called keyboardStatus, would shadow it. The assignment would then turn into a self-assignment and the field would never be written. So I am also renaming the parameter to status, which keeps the assignment pointing at the field without needing a qualifier.

The field is private, so outside callers only see getKeyboardStatus and setKeyboardStatus, and those signatures do not change. Other references to the field inside this class, probably in methods like isKeyboardShow, still need a look so that they use the new name. A quick test should set each status value and read it back through the getter, which would catch a silent self-assignment.